In the old price-track view, photos cannot be taken reliably when the question has a watermark configured. If the user opens a product's photo slots and takes a camera picture before the device has a location fix, the picture does not land in its slot, so nothing is saved. This is the normal case on a cold start or indoors. The photo should fill its slot and save with the usual "Data saved successfully." message, whether or not a fix has arrived. The saved image should also keep its proportions and not be stretched to a fixed box.

In SMPriceTrackPhotoFragment, the watermark path looks up an address, and that lookup reads mLocation's coordinates without a guard. mLocation is only assigned on the Play services path, in checkLocationWithGps and its timer tasks. Before a fix, or on the other location path, it is null. The exception reaches the caller's catch, and the slot is left unchanged. I want the lookup to read the latitude and longitude fields instead, because either location path updates them and they simply stay 0.0 until a fix arrives.

While I am in this code I will fix three more things. Each axis in getResizedBitmap is scaled on its own to exactly newWidth x newHeight, which distorts any photo whose shape differs from the box. I will use one factor that fits the box turned to the bitmap's orientation. The documented 4000x3000 example still comes out at 1024x768, with 0.256 on both axes. I will set resizeRequired to true right after setImageSize, probably so that an earlier early return in getResizedBitmap, which clears the flag, does not carry over into the next photo. The gallery path's cursor is closed only after a successful read, so it leaks if the read throws. I will move the close into a finally.

The test needs a watermark configuration. I will enable isOldPriceTrack next to isOldPriceTrackView and add "storecode" in the watermark column of question 192. It opens "Price check" and waits until the rows have reloaded and the progress view is gone, since clicking earlier hits a row that is about to be replaced. Then it opens the photo slots, takes a camera picture with no location fix, saves, and asserts the success toast. That covers the case where the coordinates are still 0.0.